The select-class screen still drives its header through the old title bar's fields: status bar spacer, title layout, back image. The shared header layout now exposes a different set of views, so this screen has to be moved onto them. The new-homework title, elevation, inset handling and back navigation should behave as before.

Today initViews in SassSelectClassActivity uses the old title bar's views. It applies the top inset to titleBar.statusBar, sets the create-new-homework string on tvTitle, lifts titleLayout with translationZ 6f, and wires ivBack to onBackClicked. The header binding now offers leftLayout, titleText, leftIcon and root instead. So I map each use across. The inset goes on leftLayout, the text on titleText, the click on leftIcon, and the elevation on root, because the whole header now plays the part titleLayout played.

SassSelectHomeWorkActivity needs the same mapping for its baseHeader, so both screens stay consistent. I still want to confirm whether padding leftLayout, not a full-width container, pushes the entire header below the status bar. A check should cover that the title string shows, the back icon finishes the screen, and nothing sits under the status bar on devices with a tall inset.